The movie details screen still reads its intent data through a set of per-screen Intent extension helpers: the movie, the offer id, the review destination extras, the trailer auto-play extras and the partner disable-ads flags. The home and component screens are moving to one shared intent helper, and the details screen should do the same, so that every screen reads deep-link and notification extras the same way. Behaviour must not change: offers, reviews, trailer auto-play, the ads flags, notifications and the movie lookup order all need to work as they do today.

Right now `MovieDetailsViewModel` pulls everything it needs from the launching Intent through imported extension functions: `intent.getMovie()` in `extractMovie`, `intent.getOfferId()` in both `handleNotification` and `handleOffersDeepLink`, `intent.getDestinationExtras()` for reviews, `intent.getAutoPlayExtras()` for trailers, and `intent.partnerDisableAdsFlags(values)` for the ads flags. `HomeViewModel` and `ComponentViewModel` are already being moved onto `IntentExtensionKt`, so this screen is the odd one out. If it keeps the old helpers, it keeps its own parsing rules, and those can drift from what the rest of the app reads.

My plan is to call the `IntentExtensionKt` functions directly and pass the intent in, rather than writing new local extension wrappers. Wrappers would just bring back the layer that is going away. The mapping I expect is: `getMovieFromIntent` for the movie, `getOfferId(intent, "")` for the offer id, `getReviewInfoBundle` for the review destination, `getAutoPlayTrailerBundle` for trailer auto-play, and `checkReviewFlags(intent, values)` for the disable-ads pair. Once those are in place, the five old imports can go.

The offer id needs care. Both callers test `offerId.isNotEmpty()`, so I pass an explicit empty-string default. That way an intent with no offer still produces empty text, and we skip the fetch and notification just as before. The same default is used in `HomeViewModel.handleDeeplink`, which keeps the two screens consistent. I still need to check whether the old `getOfferId()` fell back to anything other than empty text.

The name `checkReviewFlags` is unclear for what the code uses it for. Its result still goes into `disableAds = first` and `showAdsPrompt = second`. I need to confirm that it returns a pair in that order, derived from the same partner extras and `values`, and not something about reviews. In the same way, the bundles from `getReviewInfoBundle` and `getAutoPlayTrailerBundle` have to carry the keys this screen reads: "DESTINATION_WRITE_REVIEW", "DESTINATION_READ_REVIEW", "AUTO_PLAY_TRAILER", "AUTO_PLAY_TRAILER_ID" and "AUTO_PLAY_TRAILER_INDEX". If any key lives elsewhere, the `false`, `""` and `0` defaults would quietly win, and auto-play or the review jump would stop firing.

In `handleNotification`, the blank-title branch currently calls `ifNotBlank(movie.title) { ... }` in the plain-call form. I'm switching it to the receiver form, `movie.title.ifNotBlank { ... }`, which matches how the text utilities are called with extension forms alongside plain ones. The `unnamed.ifNotBlank` import stays, but I need to check that the receiver overload exists and still skips a blank title. The movie lookup order stays the same: intent first, then `EventBus.getPendingMovie()`, then `savedInstanceState.extractMovieFromBundle()`. Only the first step changes, so `getMovieFromIntent` must return null when there is no movie, otherwise the fallbacks are never reached.

Tests should cover the following. An intent with no offer id does not start an offer fetch. An intent with an offer id does. The notification path with no title uses the movie's title only when that title is not blank. The trailer extras set `autoPlayTrailer`, `autoPlayTrailerId` and `trailerIndex`, and the defaults apply when the extras are missing. Either review destination flag triggers the review handling. The partner extras set `disableAds` and `showAdsPrompt` in the right order. A movie that is only in the saved state is still found when the intent carries none.